The banner ad in the advanced filter screen sets its size through an unclear import, C3.f_2 with its field i, so a reader cannot tell which ad size is meant. Other profile fragments have the same problem. The size should be stated by its real AdMob name so the banner setup reads plainly and stays easy to maintain.

For free users, whose loggedInUserType is "0", AdvancedFilterFragment builds an AdView and calls setAdSize(f_2.i), with f_2 imported from C3. The rest of the block already uses ordinary AdMob types: AdView, MobileAds and OnInitializationCompleteListener. That opaque constant is the one thing a reader has to guess at. I'll import com.google.android.gms.ads.AdSize and pass AdSize.BANNER. That is the size the sibling fragments (HelpFaqFragment, AccountSettingFragment2, AccountSettingsFragment, FavoritesFragment2) take for the same f_2.i, and what EmailNotificationsFragment now uses in place of AdSize.g. So f_2.i is probably the standard banner. I'll rename and leave the logic alone: the user-type check, the ad unit id and the initialize call keep the same shape.

Every file that imports C3.f_2 can take the same edit, though each keeps compiling without it, since an import belongs only to its own file. A quick check afterwards is that the filter screen still shows a standard banner for type-"0" users and no ad for anyone else.